The clock face views draw their numerals and hands with two coordinate helpers. One, PaintUtils.polarX, has a readable name. The other is called only `f` on the `e_2` class. Anyone reading the hour, minute and second hand code, or the numeral placement, cannot tell what that call computes without opening the helper. This makes the drawing math hard to review and easy to get wrong when adding new faces. The helper should have a name that says what it computes. Every clock view that uses it should read clearly, and nothing drawn on screen should change.

Each clock view turns an angle into a point on the canvas by pairing two calls. PaintUtils.polarX gives one coordinate and e_2.f gives the other, each taking the angle in radians, a radius, and a centre. In this view the hands use polarX for x and e_2.f for y, with the angle built as 180 minus the hand's degrees. The numeral placement swaps them: e_2.f for x and polarX for y, with the angle shifted by -90 degrees. From these call sites I infer that e_2.f is probably centre plus radius times cosine, and polarX the sine counterpart. I should confirm that against the helper's body before I commit to a name.

The trouble is only readability. A bare `f` says nothing, and next to polarX it hides which trig function feeds which axis. That axis choice is exactly what a reader needs to check when a hand points the wrong way. I want to give the helper a name that says it is the cosine-based point, and call it by that name everywhere. Moving it into PaintUtils beside polarX is tempting, because the two are clearly siblings. That would touch more imports, though, and mix a relocation into what should be a pure rename. I am also leaving polarX's name alone. It is used for y in the numeral code, so its own name is a little misleading, but that belongs to a separate change.

The rename must not change behaviour. The arguments, their order, the (int) casts on the numeral positions and the (float) casts on the hands all stay as they are. Only the method name changes. The hard-coded angles 3.6651914291880923 and 4.1887902047863905 for the two special numerals keep their values, along with the unit * 0.2f nudges. One thing still needs a look: whether anything reaches e_2.f by reflection or through a string name. I doubt it, but a plain search would not catch such use.

The helper is shared across many faces: AnalogClockView, AnalogClockView2, AnalogClockView7, AnalogClockView9, ClockWidget, this world clock view, and probably more. Every call site has to move to the new name in the same change. Otherwise the build breaks. That is useful here, because the compiler will point out any caller I miss. I will search the whole project for `e_2.f(` instead of relying on the compiler alone, in case some other class also has a method `f` that looks similar.

For tests, a unit check on the renamed helper should pin down its output at a few known angles. Once I confirm the formula, angle zero and angle π, for example, should give centre plus or minus the radius. Beyond that, the hand tips and numeral positions should come out exactly the same before and after for a fixed time. A rendering or coordinate comparison for one face, for instance all three hands at a known time, would show the rename changed nothing visible.